Several SDK version checks and intent flags use bare numbers, such as 33 in the Google sign-in profile picture lookup. A reader has to recall what each number means. Express these checks and flags with Android's named constants so their intent is clear, without changing any behaviour.

In GoogleAuthHelper, the profile picture URI is read in one of two ways. When Build.VERSION.SDK_INT is at least 33, it goes through G.h_2.m(data). Otherwise it uses the older getParcelable call with the BUNDLE_KEY_PROFILE_PICTURE_URI key. The literal 33 is API level Tiramisu, so I replace it with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, which keeps the boundary at the same level. I am not touching the unclear G.h_2.m helper or either branch body.

The same cleanup applies elsewhere. Checks against 28 in UiHelpers and AppScreens become Build.VERSION_CODES.P. The raw 268435456 passed to addFlags in AppWebViewClient becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The Build and Intent imports probably already exist, but I should confirm that in each file. The behaviour is unchanged. A useful test is to run the profile picture extraction on one device below level 33 and one at or above it, and confirm that the URI is still returned in both cases.